The method that shares an exported diamond report is named as if it only handled images. It actually shares the downloaded Excel or PDF file. The misleading name makes the export flow harder to follow, and the comment near the download code repeats it. The method and its mentions should be named for what it does.

After an export finishes downloading, the completion callback in DiamondDetailActivity passes the full path to shareImage. That method builds an ACTION_SEND intent. It sets the type to "application/pdf" when the path ends in ".pdf", and otherwise to the spreadsheet MIME type. It then attaches a FileProvider content URI. Nothing in it deals with images, so the name is simply wrong. The comment beside the file-name code, which says the path is kept for the callback, repeats the same wrong name.

I'm renaming the method to shareFile and updating the call in onDownloadComplete and the comment to match. The intent body stays exactly as it is, so behaviour doesn't change. The method is public, so I still need to search the project for any other callers or reflective references to shareImage before I finish; the file-level change alone won't catch those. No new test logic is really needed. At most, an existing test that checks both the PDF and the xlsx MIME type paths should still compile against the new name.